When a scanned code parses to an empty result string, the scan flow only logs the failure and the caller never learns it failed. Also, a failed parse that is about to be retried leaves the glass state stuck at parse-code-end. Failures should be reported and the state reset.

In the parse-result handling of AlipayScanHelper, the empty-result branch calls BizLogUtil.parseCode with code "1008" and "result.toString empty", then falls through. scanCallBack gets neither a success nor a failure, so the caller probably waits forever. I'll make that branch behave like the other failure paths. When scanCallBack is non-null, it sets errCodeOut to 1006 and errMsgOut from ErrorCode.getErrorCodeByInt with fallback ErrorCode.Q100006, calls onScanFailed(1006) and closes AlipayExecutor. I report 1006 rather than the logged 1008 because the other failure paths probably use it, but that still needs a check.

On the retry path (needRetry && callBackFail), the code returns early and schedules a new attempt, and GlassStateMachine stays at SDK_PARSE_CODE_END. I'll move it back to SDK_SCAN_END first. I only do this when the state really is SDK_PARSE_CODE_END and no local cache was used, so I don't overwrite a different state. Tests should check that an empty result reaches onScanFailed(1006) with errCodeOut set, and that a retry resets the state only under those conditions.